Every Robolectric test that touches downloads has to reset DownloadManager's static state and hand FileDownloader's download service binder to the app by hand. The tests also disagree on which service variant they bind, separate-process or shared-main-process. The test host application should provide one consistent fresh download setup for every test, so individual tests stop repeating fragile setup.

Right now MusicChooseViewTest's setUp nulls DownloadManager.instance and taskStore itself. It then builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService on the application. ResourceServer, DownloadManagerTest and ChooserPanelControllerTest each do their own version of this. Some of them use SharedMainProcessService, and DownloadManagerTest also re-points the MessageSnapshotFlow receiver. Meanwhile HostApplication.onCreate already binds a SharedMainProcessService. So the app is bound to one service while some tests hand over another, and the static manager can leak from one test into the next.

I'll move all of this into HostApplication.onCreate, which runs for each test's app. It clears DownloadManager's statics, binds SeparateProcessService as on a device, and sets the snapshot receiver back to a gate, since service and app share one process here. After super.onCreate, it drops the proxy's cached bound service so a previous app's binding isn't reused. With that in place, MusicChooseViewTest's setUp keeps only the server, storage stats and media info, and its ComponentName, Intent and FileDownloadService imports go. A test should still show that a music download started from the chooser completes against the mock server.